When a sync upload tries to create a folder the NAS won't allow, such as a directory inside another user's home, the folder-creation step should fail and be marked as a failed mkdir. It should not be treated as success. Otherwise the sync wrongly believes the folder exists and reports nothing wrong.

The test just above this one checks that a refused directory under another user's home is never created on disk. But for a sync-upload task with ActionTodo.MKDIR, the mkdir step probably does not check the NAS reply closely enough. A refusal likely falls through and is treated as "folder already exists" or as done, so the task passes. I need to find where the sync MKDIR path reads the server response and make a refusal produce TaskResult.ReturnCode.FAILED, with the file item's transfer status set to FileListDefineValue.FAIL_MKDIR. I should not fold every non-success into "exists", because a folder that really is already there must still count as success.

The test logs in as alice and targets "/homes/bob/dir/". It pins down three things: the returned error is FAILED, the status is FAIL_MKDIR, and the directory does not exist under root afterwards.